Several names in the image-loading code are misspelled or misleading, and they confuse anyone who reads or changes it. The shared HUD/menu bitmap array is spelled "heor_HP". The image loader is named as if it reads from the SD card, but it decodes a bundled drawable resource. The menu cleanup method is spelled "resycle". These names should say what the code actually does. Behaviour must stay exactly the same.

In Menu_Help, the static array heor_HP holds five bitmaps: the play HUD, the talk box, the pause panel, and the sound-on and sound-off icons. getN fills the language-dependent pause image. logic loads the other four through a private load helper, which also moves count toward 500. Every load goes through Utils.getTosdcardImage. That method only calls BitmapFactory.decodeStream on context.getResources().openRawResource(resId). Nothing in it touches the SD card, so the name misleads. I'll rename it to decodeImage, rename heor_HP to hero_HP, and fix the typo in Menu.resycle so it becomes recycle.

Because the array and the loader are both public statics, I have to change every reference in one pass. That covers SnakeView's drawing of indices 0–2, MenuOn's sound-icon check on index 0 and drawing of indices 3 and 4, and Menu's cleanup loop. It also covers the loader calls in MenuOn, MenuHelp, HeroARPG, GameMap, PassLoading and logo. In MenuOn, fireS.paintMa_ becomes paint, so the method in the class that defines it has to be renamed to match. Callers of resycle also need to be found, probably in the canvas or activity code. I considered keeping the old names as deprecated aliases, but the project is self-contained, so a full rename is cleaner. A clean compile is the main check. A quick run should also confirm the HUD, the pause panel and both sound icons still appear, and that recycle still releases all five bitmaps.